The incident detail screen is out of step with the view model, dialog and settings APIs it relies on, so it no longer builds against the rest of the app. Its refresh alert also does the wrong thing: tapping refresh reloads the selected organisation rather than the incident being viewed, so the user can stay stuck on a stale or failed detail. I want the screen wired to the current APIs and the refresh action to reload this incident's details. The loader, no-access alert and logout-to-onboarding flow should keep working as they do today.

IncidentDetailScreenContent draws IncidentDetailScreenView and then a set of optional dialogs, each gated by its own MutableState flag. It shows a blocking loader while loadingState is LOADING, unless the edit, update, edit-update or PM dialog is open. On FAILURE with showNoAccessDialog set, it shows a no-access alert whose action logs the user out and sends them to onboarding with popUpTo(0) inclusive. On REFRESH with a message, it shows an alert whose action currently calls model.selectOrganisation(model.selectedOrg.value, isUserInitiated = true).

That refresh call is the functional problem. Elsewhere, the detail load is moving to a single view model entry point, getDetails(incidentId, status, statusPageId, callback). IncidentDetailScreen's LaunchedEffects and the pull-to-refresh in IncidentDetailScreenView both call it now. Re-selecting the organisation does not reload the incident this screen is showing, so the retry should call getDetails too. It should pass model.incidentItem.incidentId ?: "", model.incidentsStatus and getDefaultStatusPageId(), which means importing that util. I pass null for the callback because, unlike pull-to-refresh, there is no indicator to clear here. Whether getDetails moves loadingState back to LOADING or SUCCESS is up to the view model, and I want to confirm that so the alert actually goes away after a retry. The empty-string fallback for a null incidentId matches what the view does, but a load with "" probably just fails, and that case still needs a look.

The other edits are about signatures. EditAffectedComponentsDialog and NewPMDialog probably take the state, then the model, the flag and the controller last. NewViewMoreDialog appears to take the state, controller, flag and model, which is a different order. Since the arguments are positional, I will check each signature on its own rather than assume one pattern. The loader becomes NonDismissibleLoaderComposable() in place of showNonDismissibleLoader(), with the new import. The condition that decides when it shows stays the same, including the comment that the affected-components and view-more dialogs do not hide it.

For logout, SettingsViewModel exposes signOut(context, controller) with a trailing lambda instead of doLogout(context). I keep the navigation inside that lambda, still with popUpTo(0) inclusive so back cannot return here. I need to see whether signOut also navigates through the controller it now receives, because if it does, onboarding could be pushed twice. The target is the route string "on_boarding_screen" rather than Routes.OnboardingScreenNoArgs.route. I have to make sure that string matches the route actually registered in the nav graph, or navigation will fail at runtime rather than at compile time.

Parts I leave alone: the hiltViewModel() lookup for SettingsViewModel, the LocalActivity.current as Activity casts (which still throw without an Activity host), and dismissal only clearing showNoAccessDialog while loadingState stays FAILURE. Related call sites in IncidentDetailScreen and IncidentDetailScreenView, and the dialog host file, are being moved to the same APIs. All of this has to land together for the module to compile.

A test should check that the refresh alert's action calls getDetails with the current incident id, incidentsStatus and the default status page id, and that a null id becomes "". It should check that the loader appears under LOADING only when none of the four listed dialogs is open, and still appears while affected-components or view-more is open. It should also check that the no-access action ends on the onboarding route with an empty back stack.